Sending feedback with pictures goes wrong in several ways. If a picture fails to upload, the user is not told and the screen just sits there. A failed upload can still be counted, so the report may go out without one of the chosen pictures. Submitting a second time also sends the picture addresses from the first attempt again. Replacing a picture that is already chosen adds a stray entry to the picture list. Each submit should send exactly the current pictures, once, and any upload failure should be reported to the user.

Today `onSuccess` appends each 200 upload's result to `stringBuilder` and nothing clears it, so a retry joins new addresses onto the old ones. In `onSuccess`, `uploadCount++` runs before the reply is checked, so a non-200 reply still counts. If a later upload then succeeds, `count == uploadCount` can hold and `goReport` runs with a result missing. A non-200 reply otherwise does nothing, and `onError` only logs. That log passes `getException().getMessage()` directly, and that message may be null, which the logging call probably does not accept. When the user taps an existing picture to replace it, the loop that rebuilds the `LocalMedia` list skips only the tapped index. It still copies the empty trailing add slot in as a picture with an empty path.

My fix is to clear `stringBuilder` at the start of each submit and to count an upload only when it replies with 200. That way `goReport` runs only when every picture has really uploaded. Both the non-200 branch and `onError` will show "图片上传失败". The log message gets prefixed with an empty string so a null message still logs. In the rebuild loop I will also skip entries whose path is empty. That is simpler than trimming the add slot out afterwards, and it also covers any empty entry in the middle. I still need to check that `count` and `uploadCount` are reset per submit. Otherwise a retry after a failure could never meet the count.

A test should cover these cases. Replacing the first picture keeps the adapter at two items. Deleting one picture file before submitting produces the failure toast and leaves the activity open. After that picture is removed, a second submit sends exactly one address with no comma, which proves the old results are not carried over.